Several Robolectric tests begin by opening the splash/launcher screen and waiting for the activity it starts next. Each of them repeats the same four lines: fetch the application, build SplashActivity, poll the shadow application for a started activity, then take that intent. The duplication makes the tests noisy and forces every change to the launch procedure to be made in each copy. These tests should express "open the app as a user would and see which screen comes next" in one readable step, shared by all of them.

Today RemoteActionsTest and StartTest each get Go90Application.getInstance(), run Robolectric.buildActivity(SplashActivity.class).setup(), waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and then call getNextStartedActivity(). Nothing differs between the copies, and AppTestSupport already holds the shared helpers these tests import, such as waitFor and startServer. So I'll move the sequence into a static helper there that returns the next started Intent and import it statically. I prefer this to a JUnit base class or rule, because the tests already rely on static imports from AppTestSupport, and a plain function keeps them independent of each other.

Once the calls are replaced, the tests no longer use shadowOf. In StartTest I also drop the Application and Go90Application imports. In the obsolete-app test in RemoteActionsTest the app local goes away. The bootup-modal test still needs app for getSharedPreferences, so that local stays. AppTestSupport needs imports for Application, SplashActivity and Robolectric, and it needs shadowOf available. I should check that it already imports shadowOf, or add that import. The helper must keep using getNextStartedActivity so the intent is consumed, as it is now, and later peeks don't see it again. No new assertion is needed. The existing checks that the launcher reaches HomeActivity or AppExpiryActivity already cover what the helper returns.